Several screens never get their dependencies filled in. The app component's injection entry points still take the old favourite-address presenter, event view, menu view, content view and map presenter types. Meanwhile the classes that now back those screens, such as the privacy policy presenter, the language-selection presenter, the feedback presenter and the favourite-address presenter, call `inject(this)` on the component themselves. Their calls either fail to compile or reach no injector, so fields like analytics or the auth manager stay empty. The component's `inject` entry points should accept the classes that actually run, so every screen gets its dependencies.

The `AppComponent` interface in `app.di` declares one abstract `injectXxx` method per target. It also has a matching family of default `inject(X)` overloads that forward to them. For five targets the parameter types are out of date. They take `addresses.presenter.FavoritePresenter`, `events.EventView`, `menu.MenuView`, `content.ContentView` and `mapscreen.MapPresenter`. The code that asks for injection now lives elsewhere. `app.privacy.ui.MapPresenter` calls `getComponent().inject(this)` in its constructor. `SelectLangModule` builds a `priravan.ResultFilters`, and `FeedbacksPresenterSetters` fills fields on `feedbacks.FeedbacksPresenterImpl`. Overload resolution therefore finds no matching `inject` for these classes, or lands on the wrong one.

I retarget the parameter types and imports to `FavoriteAddressPresenter`, `FeedbacksPresenterImpl`, `ResultFilters`, `app.sharing.OrderListItem` and `app.privacy.ui.MapPresenter`. I keep the abstract method names as they are: `injectEventView`, `injectMenuView`, `injectContentView` and `injectFavoriteAddressPresenter`. Renaming them would also force a rename of every override and binder call in the generated `DaggerAppComponent`. Keeping them means only the signatures there change. The names no longer describe their targets well, and it is unclear whether a later cleanup should rename them. I am not doing that here.

The implementation has to move in step. `DaggerAppComponent` changes its overrides to the new parameter types and swaps in the matching setters and injectors: `SharingFieldInjector`, `FeedbacksPresenterSetters`, `ScreenFieldInjector`, `CurrentOrdersFieldInjector` and `OrdersHistoryPresenterSetters`. In that file the second order-manager provider currently holds an `OrderFlowManager`, and I change it to `Provider<OrderManager>`. Two name clashes need care. The component uses `app.sharing.OrderListItem`, and there is also a `settings.OrderListItem` interface, so the import must be the `app.sharing` one. `FavoritePresenter` is still used by `FavoriteActivityFieldSetter`, so it probably remains as a type. I need to check that no other `inject` overload takes a supertype of one of the new targets, because that would make `inject(this)` ambiguous or pick the wrong method. The same check applies between `FavoriteAddressPresenter` and `FavoritePresenter`. The `inject(MapPresenter)` default probably exists already and only needs its import changed, but I still need to confirm that.

A test should construct `MapPresenter` and `ResultFilters` through their modules with a test component. It should then assert that the expected `injectXxx` method ran and that fields such as `analytics`, `authManager` and `companyInfo` are non-null. A second test should call `inject` on `FeedbacksPresenterImpl` and `FavoriteAddressPresenter` and check that their injected fields are populated.